In ThrottleOverlay, the two local constants for the panel's padding above and below the throttle bar are named giveUpper and giveLower. The names are unclear: a reader can't tell they mean the margin above the bar and the room below it for the temperature line. Rename them to say what they mean, and keep the drawn panel exactly as it is.

The panel behind the throttle bar is filled from top minus one constant to bottom plus another. The values are 9 above and 22 below. The comment says 9 is the margin above the bar and 22 leaves room below it for the temperature line. The names giveUpper and giveLower don't say either thing, and "give" is an unclear word here. A reader has to go back to the comment to learn what they do. I'll rename them to marginAbove and marginBelow. Those names match the comment's wording and the above/below direction relative to the bar.

This is a rename only. The values stay at 9 and 22, and the fill call keeps the same arguments in the same order. The panelHalf width and the gradient bar are untouched. The constants are locals inside this method, so nothing outside it should refer to them, though a quick search costs little. No behaviour changes, so I need no new test. The rendered panel bounds should come out identical.